Request codes and destination event types are scattered as bare numbers. Navigator starts PIN and PIN-config screens with 101 and the valet alert setup screen with 111. The destination fragments post and check event types 4 and 5, and only comments say what those numbers mean. That makes the code hard to read and easy to break: a mistyped number, or a receiver that compares against a different literal, fails silently. I want these values named in one place so senders and receivers share a single definition. Runtime behaviour must stay exactly as it is today.

Today Navigator hard-codes request codes in every startActivityForResult call. All the PIN and PIN-config launchers pass 101. That covers the overloads with a service type and requested-for extras, the fingerprint-settings overload, the no-argument one and the reset-PIN one. The valet alert setup launcher passes 111. A comment notes that every PIN and PIN-config launch shares 101, so onActivityResult cannot tell them apart by code alone. The destination code has the same habit. ChannelsFragment treats type 4 as "only show the progress bar". DestinationFragment posts type 5 on a channel-list error and ignores 4 and 5 in onDestinationsUpdatedEvent.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and every sender and receiver has to agree on the literal. I'll use named constants. The PIN code becomes NavigationConstants.CODE_PIN_REQUEST, the valet code becomes SXMConstants.VALET_SETUP_REQUEST_CODE, and the event types become DestinationEventType.REFRESH_START and REFRESH_FINISH. Reusing an existing SXMConstants entry for valet setup keeps one definition rather than two. I need to check that CODE_PIN_REQUEST is 101 and VALET_SETUP_REQUEST_CODE is 111. If either value differs, results would stop matching wherever a receiver still compares against the old literal.

I am keeping the shared PIN code rather than giving each PIN launcher its own code. Splitting them would change behaviour in the activities that handle the result, and that is outside the scope of a readability cleanup. The launchPinScreen comment about all PIN launches sharing 101 should stay accurate, as long as the constant keeps that value.

DestinationEventType has a constraint. DestinationFragment uses its values as switch case labels, and ChannelsFragment compares getDestinationType() with !=. So the values have to be compile-time int constants, probably static finals in a holder class, not a Java enum. Otherwise the DestinationsUpdatedEvent constructor and getter would need reworking. REFRESH_START must equal 4 and REFRESH_FINISH must equal 5. That keeps other posters of these events, which I still need to look for, behaving the same. Beyond these files, the onActivityResult handlers that check 101 or 111 should move to the same constants. Any other place that posts DestinationsUpdatedEvent with 4 or 5 should move too, or the single-definition goal is only half met. The comments in both fragments should name the constants rather than the numbers.

A test should pin down three things. First, each Navigator launcher starts its activity with the expected request code: CODE_PIN_REQUEST for every PIN and PIN-config path and the valet constant for valet setup. Second, the constants keep their historical numeric values. Third, on the fragment side, REFRESH_START and REFRESH_FINISH events do not trigger getChannelList in DestinationFragment, and any other type still does. In ChannelsFragment, a REFRESH_START event must skip reloading the list, while any other type still reloads it and hides the progress bar.